When work times are imported, the follow-up step that holds the import activity and the imported list is tied to the import dialog's listener. It should instead be driven by the success dialog, so the follow-up happens once import success is confirmed.

Right now WorkTimeImportCallback implements ImportDialog.OnImportListener and keeps the WorkTimeImportActivity and the raw ArrayList in private final fields set by the constructor. I want the same object to be handed to the success dialog, so it implements SuccessDialog.SuccessCallback instead, and the ImportDialog import goes away. Its callback method has to match whatever SuccessCallback declares, so I still need to check that signature and adjust the override. Every place that builds this callback also needs a look, so it is passed to the success dialog rather than the import dialog.

I am making activity and list public final. Other code reaching them directly is simpler than adding getters, and keeping them final means they stay fixed after construction. The list is a raw ArrayList, so callers probably still cast its elements, and an empty list should not break anything. A test should check that firing the success callback acts on the stored activity and the same list instance. It should also check that nothing still registers this class as an ImportDialog listener.